TaggedDelegate does not line up with the libraries it is meant to plug into. It declares a local ImageLoader2 interface and serializes through a local JsonWriter2 instead of the library types. Several types used in the file, such as LayoutNode, Function1, ParsableByteArray and CancellableContinuation, have no imports, and Reference resolves to the wrong class. I want the class to compile against the real library types so it can be passed wherever those libraries expect their own interfaces.

Right now TaggedDelegate implements ImageLoader2, and its JSON path builds a JsonWriter2 from the JsonOptions in delegate (indent, separator, lenient, htmlSafe), then calls writeValue, finish and flushes out. Neither name is the library type that callers expect. The file also uses types it never imports, and it imports java.lang.ref.Reference where it probably means the constraintlayout state Reference. The fix is mostly at the import level. I will implement coil3's ImageLoader, construct Gson's JsonWriter with the same five arguments, and swap Reference to androidx.constraintlayout.core.state.Reference. Then I will add imports for LayoutNode, Function1, ParsableByteArray and CancellableContinuation. I am not adding adapters or wrappers, because the code already treats these as the library types. SharedHelper makes the same ImageLoader swap and replaces SuspendLambda2 with SuspendLambda, so I should look for any remaining uses of the numbered names.

Some points still need a check. I need to confirm that the JsonWriter in use really offers this five-argument constructor, writeValue, finish and a reachable out field. I also need to confirm that TaggedDelegate provides everything the real ImageLoader interface requires. Nothing else in the file should still depend on java.lang.ref.Reference. A test should pin down that the JSON output for a given JsonOptions is the same as before. It should also confirm that a TaggedDelegate can be assigned to coil3's ImageLoader, and that calling a method whose kind does not match still throws ClassCastException, as the class comment says.